In the invite centre's treasure box, tapping a tile does not open the material type it shows. The second material type's tile, for example, should open that type's list with its name, but the tap is not recognised as that tile. Each of the six tiles should map to its own slot, so users reach the content they chose.

Today gridlayoutItemClick switches on view.getId() against R.id.grid_item1 through R.id.grid_item6. Slot 0 is the ad slot, and slots 1 to 5 open the article type at index slot - 1. The tiles the invite screen actually wires up are probably the gridlayout_item_N views, though I still need to confirm this in the layout. If they are, no case matches, and the method's own comment says an unmatched id keeps the previous slot value. A tap then opens whatever was selected before, or the default slot, instead of the tapped tile's type.

The fix is to switch on R.id.gridlayout_item_1 through _6, keeping the same 0 to 5 mapping. I will also update the comment's example to the new id. I need to check that nothing else still refers to the old grid_item ids. A test should serve two article types, wait until gridlayout_item_3 has a click listener, and tap it. It should then assert that the top fragment is BuyTopQualityFragment and that its "name" argument is the second type's name.